When saved line chart data is written for either chart, the x-axis unit and column are filled in from whichever variable matches the y-axis name. Saved x-axis metadata ends up wrong or empty. Each chart's saved x-axis info should describe its own x-axis variable.

In the branch that looks up units by walking varAllMap on swrLineChartViewOne, the loop compares each variable's name with lineInfo.y_axisName. On a match it writes lineInfo.x_axisUnit and lineInfo.x_axisVarColumn. The lookup key and the fields it fills disagree, so the x-axis gets the y-axis variable's unit and column. If no variable matches the y name, the x fields stay unset. The block for swrLineChartViewTwo has the same copy-paste mistake. The fix is to compare against lineInfo.x_axisName in both places. I shouldn't touch the y-axis lookup, which presumably already keys on the y name.

If two variables share a name, the last one in forEach order still wins, as it does now. A test should build a line where the x and y axis names differ and check that x_axisUnit and x_axisVarColumn come from the x-named variable, for both charts.